Several small faults in the main window need fixing. Loading a topography grid that is cancelled, or refused because its coordinate system differs from the stations', throws away the grid already loaded. Listing stations before any coordinate system is set fails instead of reporting it as unknown. "Save listed stations" is not the menu entry that gets enabled and disabled. Mouse presses on other components can start the histogram adjustment. A graphics context is left undisposed. Each of these leaves the app in a wrong state or breaks a normal workflow, so each should behave sensibly.

In the "loadtopo" branch the result of AsciiIO.liesGrid goes straight into topographie. If the user cancels, it comes back null, the method returns, and the old grid is lost. If the new grid's coordinate system differs from coordinateSystem, the code warns but leaves the refused grid in place. I want to keep the previous grid in a local and put it back in both cases. That is simpler than reading into a temporary and assigning it only on success, because the rest of the branch already works with topographie. A test should load a UTM grid over an existing one, expect "Coordinate systems are not identical.", and check that getXmin() still gives the old value.

The station list header indexes MessStation.coordSystems with coordinateSystem, and the comment assumes it is already set. It is -1 until stations or a grid define it, so listing a group with no known system throws. Clamping with Math.max(coordinateSystem, 0) reads entry 0, which the new comment treats as "unknown". A test can list stations right after loading raw data and look for "C Coordinate System: unknown". A separate "no system" check would also work, but the clamp keeps one line.

The menu enabling calls mFile.getItem(3) for "Save listed stations". AWT counts separators in Menu item indices, so 3 probably points one entry too early, and the real save item is never toggled. I'll use 4 and note the separator in a comment. The menu construction should be checked to confirm the order.

In mousePressed, a press within 20 px of either histogram edge starts a MakeHistogram thread, whatever component got the event. The listener is probably attached to more than one component, so coordinates from elsewhere can match the edges. Requiring evt.getSource() == zeichenFlaeche limits it to the histogram canvas. Last, the drawing routine that fills the 3D rect and clears progressInfo should dispose its Graphics at the end. That only holds if the context was obtained there, probably through getGraphics(). If it is a paint argument, disposing it would be wrong, so I need to check that before adding the call.